Android version checks across the project compare `Build.VERSION.SDK_INT` against bare numbers like 23, 27, 28 and 29. In the plugin-loading class one condition already uses `Build.VERSION_CODES.P` while the rest of the same expression uses 27. Readers have to remember which release each number means, and mixed styles make it easy to misread a bound. I want every such check to use the named platform version codes, so the intent reads directly from the code. Behaviour at every API level, including the P-preview case on 27, must stay exactly the same.

This class decides in three places whether to copy signatures from the parsed package's `mSigningDetails`. The test is `SDK_INT >= 28`, or `SDK_INT == 27` with a non-zero `PREVIEW_SDK_INT` to catch Android P previews. The third place already writes the lower half as `Build.VERSION_CODES.P` but still compares against 27 for the preview branch. Further down, the choice between copying `ApplicationInfo` with the APK paths and building an `AssetManager` reflectively hinges on `SDK_INT > 28`. The comment there explains that API 28 takes the reflective path even though the signature check treats it as P. None of this is wrong. It is just hard to read, and the three copies of one condition are written inconsistently.

The fix is to swap each literal for its platform constant: 28 becomes `Build.VERSION_CODES.P` and 27 becomes `Build.VERSION_CODES.O_MR1`. These are compile-time constants with exactly those values, so every comparison keeps the same operator and the same effective bound. I keep `> P` rather than rewriting it as `>= Q`. Keeping the operator means the existing comment about API 28 still describes the line literally, and nobody has to re-check an off-by-one. I also leave the three repeated signature conditions as they are instead of pulling them into a helper. Merging them is a separate refactor, and this change should stay a pure substitution.

The preview check matters most. On 27 it must still require `PREVIEW_SDK_INT != 0`, and that part of the expression is untouched. The other call sites follow the same mapping: 20 to KITKAT_WATCH, 22 to LOLLIPOP_MR1, 23 to M, 25 to N_MR1, 26 to O, 28 to P and 29 to Q. In each file, `<`, `<=`, `>` and `>=` stay as they were. In `ManagerTaskQueue` the check spells out `android.os.Build.VERSION` but now refers to plain `Build.VERSION_CODES`. That file probably needs a look to confirm `Build` is imported there.

A test should pin the boundaries. Signatures are taken on 28 and above, and on 27 only when it is a preview. The `ApplicationInfo` path is used only above 28, so 28 itself stays on the reflective branch. Any similar boundary checks elsewhere should give the same results before and after.